The "mine" fragment's announcement view field is misspelled `mAnnoce`, and its binding holder keeps a matching `viewAnnouce`. Both should be spelled correctly, so readers and tests can find the field by its obvious name, and nothing should behave differently at runtime.

Right now `CenterNoFanliFragment` declares `public TextView mAnnoce`. The view-binding class assigns it from `R.id.txt_mine_annouce`, stores the view in `viewAnnouce`, attaches the click listener, and clears both in unbind. The misspelling is in the Java identifiers and also in the resource id `txt_mine_annouce`. I'm renaming the field to `mAnnounce` and the holder to `viewAnnounce`, and updating the "field '...'" strings in the binding so that error messages name the real field. I'm leaving the resource id `txt_mine_annouce` alone, because renaming it would also mean changing layout XML that I'd have to check first. While I'm in these files I'll also tidy unclear local names such as `hlayoutParam`, `sscreenWidth`, `osize` and `txGuideLP`, without changing any of the values they compute.

The field is public, so anything that references `mAnnoce` will stop compiling. `AppTest` passes `c.mAnnoce` into `pages(...)`, so it must switch to `c.mAnnounce`. The rest of the project probably needs a search for other uses. The test should keep expecting "LocalHtml:用户协议" for the announcement click, which shows the binding still wires the renamed view to the same handler.